The up-navigation override hook in our fragments is named navigateUp2, which is an unclear, numbered name. Fragments that customise up/back behaviour should override a plainly named navigateUp instead, so the intent is obvious and the toolbar and the overrides agree on one name.

In EnterPrivoRioSerialCodeFragment, the up hook is the override navigateUp2, which finishes the host activity and returns true. The toolbar's navigationClickListener calls that same method. Other fragments override it too: EnterPrivoRioDetailsFragment, AddRfidCardDetailsFragment, EvreZaBaseFragment and EvreZaDownloadKeyFragment. The "2" suffix says nothing about what the method does. Because every override has the override modifier, the rename has to happen in the base class declaration as well, which probably lives in a shared fragment base that still needs a look. Any dispatch code that calls it, such as a back-press or toolbar handler, has to change too.

I am renaming the method and leaving its bodies alone. This fragment still finishes the activity and still reports the action as handled. The toolbar listener has to point at the new name, or the build fails. I also need to check that navigateUp does not clash with an existing member of the base class. A test should check that pressing toolbar navigation still finishes the activity here.